When a user takes a photo through the big-picture camera path and crops it, the picture never shows up in the topic's image list. The cropped photo should be added after any album picture already chosen, because today the user's shot is silently lost.

In onActivityResult, TAKE_BIG_PICTURE only calls cropImageUri on imageUri_take with CROP_BIG_PICTURE. The CROP_BIG_PICTURE branch reads its bitmap from tackeuri, and only PHOTOHRAPH and PHOTOZOOM set that field. On this path tackeuri is either null, in which case nothing is added, or it is left over from an earlier pick, in which case the wrong image is read back. The fix is to set tackeuri to imageUri_take in TAKE_BIG_PICTURE before starting the crop, and to update the comment that lists who sets it. I could instead have CROP_BIG_PICTURE read from imageUri_take directly, but the other two paths rely on tackeuri, so one shared source of truth keeps the crop branch uniform.

Both bitmap adds should also skip a null bitmap, so a failed decode never puts a null into mSelectedImageBitmap. In the same area I am moving the keyboard task onto the UI thread with postDelayed and closing the stream in upLoadFile with try-with-resources.

The test picks an album image first. It then fires TAKE_BIG_PICTURE and checks that the crop intent targets imageUri_take. After returning the crop result, it asserts two bitmaps in the list, the second decoded from imageUri_take and not from the album URI.